Our Robolectric UI tests are labelled with numbers from an old work breakdown. Class comments say things like "Jobs 118-119" and test methods are named like job118_walletBankCardAndRecords. Those numbers mean nothing to anyone reading the suite now, and they clutter test reports. Tests and class docs should describe only the behaviour they check, with no job numbers, across all the test classes.

The WalletTest class comment starts with "Jobs 118-119:" before saying what it covers. Its three test methods carry prefixes too: job118_ on the bank-card-and-records test, and job119_ on both the withdraw test and the wrong-code test. The rest of each name already says what the test does, so the prefix only points at a numbering that readers cannot look up. The other test classes have the same pattern, in comments like "Jobs 94 (...) and 96 (...)" and in names like job31_32_... or job35_.... I'll treat them all in one pass so the naming stays consistent.

I'll drop the prefix and keep the descriptive part of each name, for example walletBankCardAndRecords, withdrawMoney and wrongCodeWithdrawsNothing. Where a comment used the job numbers as its structure, I'll turn the parenthesised descriptions into plain prose. The test bodies do not change. JUnit finds tests through @Test, not by name, so renaming should not change discovery. What I still need to check is whether anything refers to these names, such as filters in the build scripts, CI configuration or other docs. The pass is done when a search finds no job numbers left in the tests and the suite runs the same number of tests as before.